The entitlement status option for assigning roles to a group has `enabled` and `visibilityViolation` as numeric values, while `defaultOption` is already a true/false flag. Callers should be able to pass all three as plain booleans, so the option reads consistently and no one has to know the 0/1 encoding.

Right now `EntitlementStatusOption` keeps `defaultOption` as a Boolean but `enabled` and `visibilityViolation` as Long. The group code that assigns roles already converts `defaultOption` to 1L/0L before the coalescing update on `group_entitlement`. For the other two it passes the Long straight through. So the caller has to supply the raw column value. I'm switching both fields, with their getters and setters, to Boolean, so all three flags look the same from outside.

In GroupDirect I convert both the way `defaultOption` is already converted. True becomes 1L, false becomes 0L, and null stays null, so the coalesce keeps the stored value. For `visibilityViolation`, null still falls back to `role.getVisibilityViolation()`. A null `enabled` needs an explicit check, or unboxing it throws. Tests should pin down each mapping: true writes 1, false writes 0, null keeps the column, and a null `visibilityViolation` takes the role's value. Any other callers of these setters probably still pass Long and need a look.